Both places that turn an RMI repository id into a Java class do it their own way. ValueUtility.getType catches every Exception and quietly falls back to Object.class. The CodeBase implementation (FVDCodeBaseImpl) keeps a separate private loader for its implementation, meta and bases queries. Two copies mean the behaviour can drift apart, and a class that cannot be found should turn into a proper CORBA BAD_PARAM completed-no rather than whatever each copy does. I want one shared way of resolving a repository id to a class. It should load through the thread context class loader, log a missing class, and report it as BAD_PARAM. Members whose type cannot be resolved should still come out as Object.

Right now getType in ValueUtility calls Class.forName on RepositoryId.getClassName(member.id), using the context class loader with initialize set to false. It catches any Exception, logs it with trace id 4104, and returns Object.class. FVDCodeBaseImpl has its own private load(x), used by implementation, meta and bases, and that file imports BAD_PARAM and ORBRas for it. The two copies do the same job and can drift apart.

I'll add a single package-private static load(String repId) to ValueUtility. It resolves the class name, calls Class.forName with the context loader and initialize set to false, and catches only ClassNotFoundException. It logs under "load:1" and throws a BAD_PARAM whose message is "Class not found: " plus the name, with minor 1229124122 and COMPLETED_NO. getType then calls load and catches BAD_PARAM instead of Exception, so it keeps its Object.class fallback. The catch is narrower now. A BAD_PARAM coming out of RepositoryId.getClassName on a malformed id would still fall back. Other runtime failures, such as a linkage error (an Error, which the old catch of Exception never covered anyway), now propagate. Those probably deserve to surface. FVDCodeBaseImpl then calls ValueUtility.load and drops its private copy along with the imports it no longer needs. Both classes are in com.ibm.rmi.io, so package access is enough. The CodeBase operations would now throw BAD_PARAM to the remote caller for unknown ids, which is the intended contract.

While in translate, I'll drop the explicit assignments of false to is_abstract and is_truncatable. A freshly constructed FullValueDescription already has those boolean fields set to false, so the output doesn't change. I'll also collapse the class Javadoc to one line.

Tests should check that load returns the right class for a valid RMI id through the context loader, and that it does not initialize the class. An unknown class should give BAD_PARAM with minor 1229124122 and COMPLETED_NO. getType should still return Object.class for an unresolvable member id. meta, implementation and bases in the CodeBase should throw BAD_PARAM for an unknown id. A translated description should still report is_abstract and is_truncatable as false.